The player controls misbehave. The speed label is meant to refresh when the player becomes ready and whenever the playback speed changes, but its player listener does not match ExoPlayer's listener interface, so it never hooks up properly. Ending a scrub also always tells the listener to resume playback, even when the caller asked not to resume.

In PlayerControlsView, the listener is declared as an object of Player.v_2 and overrides two methods that are both named va. It is unclear what these names mean, and they do not line up with Player.Listener, the interface the detail page, PlayerStateHolder and PlayerController all implement. I'll declare it as Player.Listener and override onPlaybackStateChanged and onPlaybackParametersChanged. The bodies stay the same: updateSpeedText runs on STATE_READY and on any parameter change. I'm also adding the kotlinx.coroutines.flow.collect import, probably because the flow collection in this file needs the extension form with the coroutines version in use.

The second bug sits in the scrub-stop path. It hides the thumbnail, touches the gesture helper and resumes the time display, then calls onScrubStop(position, true). That hardcodes true even though a resume value is in scope, probably the method's parameter. I'll pass resume through instead. A test should check that a scrub stop with resume false reaches the listener as false, and that the speed text updates after a call to setPlaybackParameters.